On the player projections screen, filtering the list down to one team shows that team's players, but they are not ranked by the scoring system picked in the scoring spinner. Switching to standard or PPR scoring should show each team player's projected points, sorted from highest to lowest, the same way the "All Players" view already does.

When a team filter is active, PlayerListAdapter walks teamFilter.players and builds a fresh ScoredPlayer from the global PlayerRecord2 entry for each one. The existing comment already says why this breaks: the score states that sortBy computes live on the ScoredPlayer objects in allPlayers, so these new copies carry none of that. The team view probably loses both the points and the sort order. Instead of building new objects, I will iterate allPlayers, which is already scored and sorted, and keep only the players whose id is a key in teamFilter.players. Doing it this way keeps the sorted order and the computed points for free. Re-scoring the copies would mean running the sort logic a second time. One edge case: a team player who is missing from allPlayers would now be dropped without any notice. I should check that allPlayers always holds every record.

In the test, I will select three players so that sorting is actually exercised. The expected count changes to 3. Then, for spinner positions 1 and 2 (standard, then PPR), I let the screen settle and check that the first row has points above zero and that the points are in descending order. The team's own blank scoring should still project 0, and "All Players" should still list 42 rows.